The code casts the result of every findViewById call explicitly, as in (Spinner) and (CheckBox). With the current Android SDK these casts are redundant and trigger lint/IDE warnings all over the project. The casts should go, with no change in behaviour.

In the filter dialog of EventAttendeeActivity, the code inflates dialog_spinner and pulls the Spinner and CheckBox out of dialogView with explicit casts. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment. The casts add nothing except a "redundant cast" warning. The same pattern shows up in the adapters and the other activities, so I'm cleaning them up together rather than suppressing the warning.

Removing a cast here changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the variables keep their declared types. This relies on the project compiling against API 26 or later, which I should check in the build config. No behaviour changes, so no new test is needed. The existing dialog should just still open and preselect the filter the same way.